The world-object code uses names that describe the wrong things, and that makes the racing logic hard to follow. The table called "bullets" holds roadside props: walls, pickups, bonus items and repair kits that the car knocks around. The "obstacle" table holds ramps with a length and a launch power. getEventTime returns a track position, not a time. scheduleUpdate really just enqueues the player event. jointsIndex is really the count of enemy types. Terrain's getCeiling and getDepth return road center and road width. Please rename these so the names match what the values mean, with no change to behavior.

Right now GameWorld keeps several preallocated tables, and each one is indexed by an event id range. Ids from 14000 up to 16000 map to bulletData, a table of ten rows. Row 0 is a type code such as 501, 502, 531, 551, 561, 571, 581 or 601–608. Rows 1 to 3 are lateral position, track position and height. Rows 4 to 6 hold fractional remainders, and rows 7 to 9 are velocities. Ids from 21000 up to 25000 map to obstacleData. Each of those rows stores a marker value, two lateral edges, a track position, rampLength and launchPower. GameScene and DifficultyMode read the last two to drive ramp progress and rampPower. Nothing in that data is a projectile or a generic obstacle, so the current names mislead anyone reading the collision code in the scan loop.

getEventTime is the key used by the binary search in moveEvent, by the bubble steps that follow it, by the quicksort in sortEvents, and by the renderers. Every branch except the two that index a null table returns a Z coordinate along the track: playerX minus a row depth, a gate's third value, or row 2 / column 3 of a table. Calling it a time hides the fact that the queue is ordered by distance. getEventPosition says what it returns.

The remaining renames follow the same logic. scheduleUpdate only calls enqueue(1), which puts the player into the queue before sorting, so enqueuePlayer fits. fireBulletsInRange puts resting props in a track range into motion with upward and sideways velocity, so launchPropsInRange fits, and updateBullets becomes updateProps. Terrain's addEnemy call passes jointsIndex as the bound to MathUtil.random when it picks an enemy type, so enemyTypeCount is the honest name. I keep its initial value of 1. getCeiling and getDepth mask terrainProfile rows 1 and 2 with 0x1FFF, and addRamp and addProp already read those rows as center and width, so getRoadCenter and getRoadWidth match.

I'm choosing a pure rename over a restructure, such as turning the parallel short arrays into objects. The tables are preallocated on purpose, and the indexing arithmetic is shared across GameScene, RaceRenderer and DifficultyMode. Changing the layout would risk behavior. Renaming keeps every index, constant and range check byte-for-byte the same. I leave the inline comments that still say "bullet" and "obstacle" in getEventPosition alone for now, and the local `bullet` variable in RaceRenderer may stay too. They are harmless, though worth a later cleanup.

Every caller has to move in step. GameScene calls updateBullets, scheduleUpdate and getEventTime, reads obstacleData for rampIndex, and uses getCeiling and getDepth for clamping. DifficultyMode reads obstacleData[...][5], fires bullets and schedules the update. RaceRenderer reads getEventTime, bulletData and the terrain getters. Terrain calls addBullet and uses jointsIndex. The others may call addObstacle too; I'll search for every old identifier to confirm none survive, since a missed one fails to compile instead of failing quietly. The public fields keep the same visibility. The private counters bulletCount and obstacleCount become propCount and rampCount.

Because behavior must not change, the test to pin down is equivalence. With a fixed random seed, load a level and run a fixed input sequence for a number of frames. The event queue order, the table contents and the player state should all match what the current build produces. That includes collecting a 551 bonus turning into type 608, a wall hit setting wallHitBits, and rampPower coming from the ramp's launchPower. Beyond that, a clean compile with no remaining references to the old names is the main guard.